The music player crashes in several ordinary situations. Changing volume, stepping back, or deleting items before any track has played throws, because no underlying player exists yet. Updating the current index on an empty playlist throws an index error. Removing an item while nothing is loaded also throws. Separately, stopping playback or clearing the playlist silently drops every registered listener, so the UI stops getting updates until it registers again. A newly selected track can also resume from the previous track's position. Calling play() on a MediaMusicItemobj item should do nothing. These calls should be harmless no-ops, and listeners should survive a stop.

Several public entry points assume that `mediaPlayer` already exists. `setVolume` calls `mediaPlayer.setVolume` directly. `playpre` calls `mediaPlayer.pause()` once the list has more than one item. `deleteMediaItem` and `deleteMediaString` both start with `mediaPlayer.isPlaying()`. Each of these throws if nothing was ever played. The comments already admit this for `deleteMediaItem`. The item-removal path has the same kind of problem with `this.mediaMusicItem.getAddress()`: its comment says the field must not be null there, but nothing enforces that. I want each of these calls to degrade to "nothing to stop or adjust" rather than crash. In `setVolume` I still restart the tick message 14, because that only touches the handler.

`updateVideoLines` is worse. The first check refuses an out-of-range index, but it also lets a negative index through, since it only compares against the size. The lookup after it is not guarded at all, so an empty list, or a stale `currentMediaIndex` left over after the list shrank, throws. I will require `index >= 0` when accepting the index. I will also make the lookup itself check that `currentMediaIndex` is inside the list, so an invalid state just skips playing. When it does pick an item, I will reset `currentPlayPosition` to 0 before `play()`. Otherwise the new item inherits the old track's position, which is the wrong-start-point complaint.

The listener loss comes from `stop()` calling `clearData()`, which empties `listhandle` as well as the playback state. That means the pause loop inside `stop()` never notifies anyone. It also means clearing the playlist, which goes through `stop()`, forces callers to register again. I could change `clearData()` itself, but other callers may rely on it fully resetting, and that still needs a look. So I will keep the fix local: copy `listhandle` before `clearData()` and add the copy back right after it. The pause notifications then reach the listeners, and registrations outlive both `stop()` and playlist clearing. This relies on `clearData()` really emptying the list, as the comments say. If it ever stopped doing that, the re-add would duplicate entries, which is worth checking. I will update the comment in the clear method so it no longer tells callers to register again.

`play()` should not start anything when the current item is a `MediaMusicItemobj`. That type probably represents an entry this player is not meant to drive itself. I will add that condition next to the existing non-empty check so the whole body is skipped. The stale-index fallback to item 0 inside `play()` stays as it is for now.

Edge cases to keep in mind: calling `updateVideoLines` with -1 on a non-empty list should leave the index alone and replay the current item only if that item is still valid. Calling it on an empty list should do nothing. Calling `stop()` several times in a row should not grow the listener list. The removal path should still call `next()` when the removed item is the playing one, but it should skip that when nothing is loaded.

Tests should pin down the following. `setVolume`, `playpre`, `deleteMediaItem` and `deleteMediaString` do not throw on a fresh instance. `updateVideoLines` on an empty list, or with a negative index, does not throw. A listener registered before `stop()` or a playlist clear is still registered afterwards and receives the pause callback. After switching tracks, the play position starts at 0. `play()` with a `MediaMusicItemobj` as the current item does not start the underlying player.